The barcode-scan permission handler on the selling screen uses unreadable one-letter calls (a(), c0(), n()), reads the fragment's binding field directly, and refers to a scanner view name that no longer matches the layout. It should read clearly and keep working against the renamed binding and accessor-based fragment and view model APIs.

Right now, when permission is granted, the handler reads the fragment's binding field twice, sets the fragment as result handler on scannerSelling, then calls a() on it. When permission is denied, it shows a short toast built from c0() and strCodeReaderYouMust, then calls n() on the nav controller. The sibling handlers, like the back handler and the action click listener, are moving to getBinding(), requireContext(), getValue() and navigateUp(). So this file has to follow, or it won't match the fragment and binding once the field access and the scanner view name change. The scanner view is now viewCodeScanner, and a() is clearly the call that starts the camera, so I'll name it startCamera().

The behaviour itself stays the same. I keep the result handler set before the camera starts so results always have a receiver, keep both null checks on the binding, and keep the denied path as a toast followed by navigating up. I don't merge the two getBinding() reads, so the change stays a pure rename. A test should confirm that granting permission starts the camera with the fragment as handler, and that denying it shows the toast and pops the screen.